The category list fragments and the download list keep reacting to app-wide addon events after their screen's view is gone. The listeners are never released. Each time a view is recreated, for example on tab switch or back navigation, another set piles up. Old listeners then touch an adapter or context that belongs to a dead view. This can crash through requireContext() or do duplicated work. Each screen should stop listening when its view is destroyed and start fresh with the next view. Only one live subscription per event type should exist at a time.

In McPackCategoryFragment, the subscriptions to EventBus.listen for AddonEvent and AddonDeletedEvent are started inside viewModel.viewModelScope.launch. The Disposable that subscribe returns is simply thrown away. The launch only wraps the subscribe call, so the view model's scope never governs the subscription. The bus outlives the view, so each callback keeps a reference to addonAdapter and to the fragment. The AddonDeletedEvent handler calls requireContext(). Once the fragment is detached that call probably throws, and after each view rebuild the handlers stack up. The same pattern is probably in AllCategoryFragment, McWorldCategoryFragment and DownloadFragment, so I'll fix them all the same way.

The fix I want is a CompositeDisposable field on the fragment. I'll add each subscription's Disposable to it and call clear() in onDestroyView before super. I use clear rather than dispose because the field lives for the whole fragment, which can survive its view. A disposed composite would immediately dispose anything added later, so the recreated view would get no events. clear leaves it reusable. I could instead tie the subscriptions to viewLifecycleOwner or move to a Flow. But this code is already RxJava-based, and explicit disposal is the smallest change that matches the bug. I'm leaving the viewModelScope.launch wrappers in place, since they do no harm.

A test should pin down the lifecycle. Recreate or destroy the fragment's view, then post an AddonDeletedEvent on the EventBus. Nothing should crash, and RxJavaPlugins should record no error. A recreated view should still react to events exactly once.